The quick-buy quantity dialog no longer builds. It still imports ResponseListener, TaskManager and TaskRequest from the old com.Solvivio.net package, but those classes now live in com.Solvivio.task. It also still reads JSON fields through the old getString2 accessor, which the rest of the app no longer uses. The dialog needs to follow the new layout and accessor name so the project compiles. Buying must behave exactly as before: order creation, the stored order details, and the choice between the add-address screen and order confirmation should all stay the same.

The dialog shows the product title and the current price, which it gets by wrapping goodsData's price field in a Goods and a PriceItem. On confirm, it posts fastbuy_id, price_id, num and member_id to ApiUrls.orderAddUrl through TaskManager. When the "orderAdd" reply arrives with callback code 1 and status "succ", it parses the "order" object. It then puts goods_name, goods_number, total_amount (cast to int), order_type and bf_id into MsApplication.config. Finally it sends a normal order with no saved address to AddAddressActivity and everything else onward to confirmation. Every field read here goes through getString2, and the three task classes are imported from com.Solvivio.net.

The cause is a project-wide reorganisation. The networking classes moved into com.Solvivio.task, and other classes such as FastbuyRecord, ProductActivity and the new WXEntryActivity now call getString on JSON entities. This dialog was left on the old names, so it breaks the build. The fix is to point the three imports at com.Solvivio.task and switch each getString2 call to getString. That covers price, price_id, status, order, order_type and id, with order_type read in two places. I am not adding a local alias or a wrapper that keeps getString2 alive. The other converted classes drop it entirely, and a leftover alias would let the two names drift apart.

One risk is whether getString has the same contract getString2 had for a missing key. The code calls .equals("succ") and .equals("normal") directly on the results. A null there would throw where there was no exception before. The comments in FastbuyRecord suggest getString treats a missing key as empty, so it probably returns an empty string, but I still need to check it in the model class. The dialog also implements ResponseListener. Other classes now override onResponse instead of handleResponse or onResult, so the dialog's callback method probably needs the same rename, and I have to check its signature against the interface. The two remaining getters, getInt("unit_max") and getDouble("total_amount"), are not part of the rename. I leave them and the int truncation of total_amount as they are.

The first check is that the project compiles. Beyond that, a test should hold the buy flow steady. A "succ" reply should put the expected goods_name, goods_number, total_amount, order_type and bf_id values into config. A normal order with an empty last address should lead to AddAddressActivity. Any other order type should skip the add-address screen. A reply missing status, or with a status other than "succ", should neither crash nor store anything.